LoadByNameListener and a family of similar name-based action listeners each hold a different owner type (a main window, editor panel, menu, and so on) and each does its own lookup. The wanted outcome: they all work on a ModelElement48 wrapper and consistently add the named stereotype to that wrapper's element.

Right now LoadByNameListener holds a MainWindow. At click time it takes the editor from that window, gets the MenuSelector, and calls loadByName with the item name and the editor's current project. Each sibling listener does the same kind of thing through its own owner type and its own click-time lookup. ReloadByNameListener makes exactly the same call. The ParameterActionListener pair selects an element by id. The NamedItem pair calls open. The owner types vary across the family, yet these listeners are meant to act as stereotype tasks on a plugin wrapper's element.

Rather than writing the stereotype logic into each class again, I will change the field and constructor to take a ModelElement48. actionPerformed will then hand off to new StereotypeTask(window, itemName).actionPerformed(e), so every listener shares one code path. The field stays named window even though it is now a model element. The click-time lookup of editor and project goes away, so the old javadoc about that must be replaced. Every caller that builds these listeners with the old owner types has to change, and that still needs a look. A test should check that firing the listener adds the named stereotype to the wrapper's element, the same as calling StereotypeTask directly.